When a call comes back unsuccessful, or successful with a null body, the Async result holds its source under an unclear type. Callers cannot easily get at the standard HTTP response or its error payload. Async should carry the ordinary response and give callers simple access to the error body, so failed calls can be diagnosed and parsed.

Right now Async stores its source as a g0<T>, a type whose meaning is unclear. The callback that builds Async is being moved onto retrofit's Callback, with onResponse receiving a retrofit Response, and ApiResult is becoming an abstract class so Java results like Async can extend it. So the natural type for the source is Response<T>. I change the field, the constructor and getSource to that type. Async keeps passing null to the base class, as Success does.

Callers mostly want the error body of a failed response, so I add getErrorBody, which returns source.errorBody(). A null source returns null rather than throwing. Other code that still reads the old source type probably needs a look. A test should check two things: an Async built from an error Response returns that response's error body, and a null source yields null. It should also check that the body, read through the new moshi helper, is peeked rather than consumed, so it can be read a second time.